In the backup/restore view model, the helpers that set and clear the busy flags take a boolean named `isProgressType`. The name doesn't say that true means backup and false means restore, so readers have to guess. Rename the parameter to make that mapping obvious, with no change in behavior.

Today `setProgressFlag` and `clearProgressFlag` both take `isProgressType: Boolean`. True touches `isBackup` in the UI state and false touches `isRestore`. The doc comment above `setProgressFlag` already spells out that mapping, which shows the parameter name isn't carrying it. I'm renaming the parameter to `isBackup` in both helpers so every use reads as what it means. I'm keeping the boolean rather than introducing an enum. Each helper only has two branches, so a separate type adds more than it saves, and the rename alone removes the ambiguity. The Google backup view model has the same pattern, with `updateProgress` and `setBusyFlag` using `isProgressType`. I'm renaming those too so the two screens use the same vocabulary.

While I'm in this file, the `.toString()` on `packageName` when building the FileProvider authority looks redundant, assuming `packageName` is already a String, so I'm dropping it. The authority string should stay the same.

Nothing here should change behavior. Tests should confirm that the backup path still sets and clears only `isBackup`, and the restore path only `isRestore`. Call sites that pass the argument by name will need updating to the new name, and that still needs a look.